When the system refuses to let one of the keep-alive notification services go foreground (it throws at startForeground, for example under background-start restrictions), that service never stops afterwards. This affects the gaming, in-game watch and queue watch services. The user comes back, logs out, or the game starts, and the notification service keeps running, along with its scheduled work. Stopping should work whether or not the foreground start succeeded. Tests need to cover these refused cases.

Each service sets isStartForeground only after startForeground returns, and the failure is swallowed by an empty catch. If the system throws, the flag stays false. From then on stop() just sets needStop and never stops the service. needStop is only honoured inside onStartCommand, and that call has already passed, so the service runs until the process dies. The fix in the services is to set the flag after the try, whether or not it succeeded: the service is running, so it can be stopped. The comments that call the flag a record of success need updating too. A second start attempt or a retry loop would not help, because the system refused the first one. What matters is that the stop request is never lost.

This test helper has to drive that path. run gains an overload that takes a refusal. It builds the service, calls setThrowInStartForeground on its shadow, and only then delivers startCommand. The old two-argument run passes null, so existing tests are unaffected. Tests also need a way to wait for the stop. awaitStopped drains getNextStoppedService and skips stops of other service classes. listAsRunning puts the started component into ActivityManager's running-services list. That is probably needed because the stop path checks whether the service is running before it stops it. The tests should pin down that after a refused foreground start, the service is still stopped when the user comes back, logs out, or the game starts. Where the service has scheduled work, that work should also end up finished.